The leave list fragment, which shows either leave requests or leave entries, is written against types and helpers with short, unclear names: m1_2 for the view model delegate, k_2 for the live data, z0_2.V for building it, a glide-named helper for creating the view model, and look-alike Lazy, Unit, Callback and ObjectRef types. This is hard to read and hard to check against the AndroidX and Kotlin APIs the code actually relies on. It should use the real library types and entry points, and its behaviour must stay exactly the same. Sibling fragments need the same treatment.

Right now the constructor builds one owner lazy from a HomeworkFragmentSource wrapped in a ViewModelLambda. It passes that lazy to OwnerProducer, ExtrasProducer and FactoryProducer, then hands them to com.bumptech.glide.c_2.n and stores the result as an m1_2. modeViewModel$delegate is a NavArgsLazy over LeaveListFlagsViewModel. In onViewCreated the flags pick a branch. One branch wraps a LeaveRequestAdapter in an ObjectRef, and the other uses a LeaveListAdapter. Each branch builds a k_2 through z0_2.V(null, flow, 3) and pairs it with a Callback collector. None of these names tells a reader what the object is. That is the problem: nobody can tell from the file that m1_2 is a ViewModelLazy, k_2 a LiveData, or z0_2.V the coroutine liveData builder.

What I want is for the file to name the AndroidX and Kotlin APIs directly. The delegate field becomes a ViewModelLazy, filled from FragmentViewModelLazyKt.createViewModelLazy with the same three producers and a Reflection.getOrCreateKotlinClass class reference. createViewModelLazy is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field's concrete type and its getValue calls. The instance it builds should be a ViewModelLazy, so the cast should hold, but I'll confirm it on the library version in use. NavArgsLazy now comes from androidx.navigation. Intrinsics and Reflection come from kotlin.jvm.internal, and the ObjectRef becomes Ref.ObjectRef.

For the live data I call CoroutineLiveDataKt.liveData$default(null, 0L, flow, 3, null) directly. The old call passed null, the block and mask 3. Mask 3 leaves the first two parameters, context and timeout, at their defaults, so the 0L placeholder is ignored and the trailing null is the usual marker. The flows, LeaveRequestFlow and LeaveListFlow, get the same view model and kotlin.Unit.INSTANCE as before. The collector variable becomes Function1. LeaveRequestCollector and LeaveListCollector still need a look to confirm they implement kotlin.jvm.functions.Function1, and so does whatever later observes with that collector.

The owner lazy is the one spot where behaviour could move. The old LazyKt.lazy took only the initializer, and it is unclear which thread-safety mode that helper used. I'm writing kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) explicitly, which is probably what it did: it matches what the by-viewModels pattern uses for owner lazies, and the sibling fragments get the same form. The fragment only reads this on the main thread, so NONE is fine either way. The comment about one owner lazy feeding all three producers stays true, since all three still get the same instance. I'm not spelling out the generic shape of a lambda-based alternative like a viewModels call. The existing producer classes already encode the right owner, extras and factory, and swapping them would change more than names.

Other fragments need the same change: StaffAttendanceFragment, AttendanceLogFragment and the monthly log fragment also build view models through the glide-named helper and read live data from z0_2. Import cleanup follows from all this. stdlib.Lazy, stdlib.Unit, callbacks.Callback, lazies.LazyKt and the reflect and intrinsics packages drop out, and Unit is written fully qualified to avoid clashes.

A test should pin down four things. The fragment still gets a LeaveEntryViewModel whose owner, extras and factory all come from the one owner lazy. With isRequestListShowing true, the recycler view holds a LeaveRequestAdapter and the request flow feeds it. With it false, a LeaveListAdapter gets the list flow. In both cases exactly one observation is registered. Together these guard against a wrong default mask or a mismatched collector type.